Every test class that extends AppTestBase carries its own copy of the setup that makes each test begin like a fresh process of the app. The setup undoes the static state Robolectric keeps between tests: module references, first-run flags, the starter helper's state, and more. The copies have drifted apart. AppServicesTest also resets broadcast receivers, the firstTime flag, queued dialog answers and Firebase topics, while ContainersTest and D2dTest do not. Every test should start from the same clean state, and there should be one place to maintain it.

Today AppServicesTest, ContainersTest and D2dTest each have a @Before newProcess. It lists the class files next to main.class, loads each top-level class in com.soldavio.distromel.incidencias, and for Activity and Service subclasses nulls processBA, mostCurrent and previousOne. It sets processGlobalsRun and afterFirstLayout to false and isFirst to true. It then clears the ready and starting flags on ServiceHelper.StarterHelper and calls ba(). Only the AppServicesTest copy also covers BroadcastReceiver subclasses and firstTime, clears Dialogs.answers and FirebaseNotificationsService.topics. D2dTest writes the same logic with if/else rather than a switch. So a receiver left started by one ContainersTest or D2dTest test, or a dialog answer queued and never used, probably leaks into the next test in that class.

I'll move the most complete version, the AppServicesTest one, into AppTestBase as a single @Before newProcess and delete the three copies and their now-unused imports. Other subclasses of AppTestBase, if there are any, still need a look, because they will now run it too. AppTestBase imports anywheresoftware.b4a.objects.collections.List, so the cast on the Dialogs answers list has to spell java.util.List in full. JUnit 4 runs a superclass's @Before methods before a subclass's, but it gives no guaranteed order between two @Before methods in the same class. I need to check that nothing in startServer depends on newProcess having run first, or the reverse. The leftover Javadoc comments in the subclasses now sit above the next member and should probably be trimmed or moved.

The widened reset is a behaviour change for ContainersTest and D2dTest. Receivers are now reset, and queued dialog answers and topics are cleared. A test that relied on state carried over from an earlier test would now fail, and that is the point. To pin it down, I'd run each class on its own and in a shuffled order and expect the same results. A test that leaves a dialog answer queued should not affect the next test.